The feed tab fragment no longer builds. It still implements the old tab, refresh and pager callback interfaces that the callbacks package has since renamed or replaced. It calls a hidden-state method on JoinListFragment under its old name. One line in setTabTitles is an assignment with no right-hand side. It also posts the shared-instance event with a bare class reference. The fragment should compile against the current interfaces and helpers and behave as before: themed tab layout, upper-cased "Activity" and "Groups" titles, hidden-state forwarding to the join list, and the shared event posted when the tab is shown.

As written, FeedTabFragment implements TabSelectedCallback, ScrollCallback, TabListener, RefreshCallback and PagerCallback. When its hidden state changes, it looks up the child fragment at selectedTabPosition and calls handleHiddenChanged on it if it is a JoinListFragment. setTabTitles starts with a dangling `tabLayout?.tabTitles =` and then overwrites the first two tab texts with upper-cased strings. When the fragment becomes visible, it refreshes the tab and post list, updates join-list visibility and posts SharedInstanceHolder to the shared component. Otherwise it collapses the app bar.

Each of these fails for its own reason, not because of one underlying bug. The callback interfaces this class relied on have moved on. What it needs now is TabSelectionCallback, FabCallback and FragmentCallback, and the old TabListener import goes away. JoinListFragment's hook is now called onHiddenStateChanged. The half-written tabTitles line is not valid Kotlin. Judging by the comment, it was meant to prepare the tab layout before the first two titles are overwritten, so I replace it with SCTabLayout's applyTheme() call. The post call probably needs SharedInstanceHolder.INSTANCE because the holder exposes a static INSTANCE field rather than being a Kotlin object. I'll confirm that against its declaration.

In place of TabListener, the fragment now implements TabLayout.OnTabSelectedListener directly. That interface requires onTabSelected, onTabUnselected and onTabReselected. onTabSelected already exists, so I add the other two as empty overrides. A SimpleTabSelectedListener with no-op defaults is now available in the listeners package, and mixing it in would spare me the empty bodies. I prefer to state the Material interface plainly, though, so it stays clear which listener TabLayout actually sees and which tab callback carries real logic. The existing onTabSelected takes a nullable Tab while the two new methods take a non-null one. Both are legal against a Java interface, and I leave onTabSelected's signature alone to avoid touching its body.

The upper-casing moves from the deprecated toUpperCase() to uppercase(Locale.getDefault()). Both use the default locale, as the comment says, so the visible titles stay the same. Passing the locale explicitly just removes the warning and makes the choice visible. That means importing java.util.Locale.

Outside this file, I still need to check several things. The three renamed callback interfaces must really declare the members this fragment already overrides, or signatures will need adjusting. Whoever registers this fragment as a tab listener must accept a TabLayout.OnTabSelectedListener. JoinListFragment must expose onHiddenStateChanged with the same Boolean parameter. SCTabLayout must offer applyTheme() without arguments. Theme helpers elsewhere are being renamed in the same sweep, so I'll check the names against their declarations rather than assume them.

A test should pin down the behaviour that has to survive the cleanup. The first two tabs must read the upper-cased activity and groups strings. Toggling hidden while a JoinListFragment is selected must reach onHiddenStateChanged with the same flag. Showing the fragment must post SharedInstanceHolder.INSTANCE on the shared component. Hiding it must collapse the app bar. Beyond that, the class compiling against the current interfaces is the main check.